The infinity gas generator stops offering its gas capability once its capabilities have been invalidated and the same block entity is loaded again. After that, pipes and other automation can no longer reach the gas through it. A reloaded generator should expose a working gas handler, the same way its item handlers already recover.

Right now lazyGasHandler is a final field. It is built once with the object and returned for every side, including null. invalidateCaps presumably invalidates it together with the item optionals. onLoad then rebuilds lazyItemHandler and hopperItemHandler but cannot touch the gas optional. A revived instance therefore keeps handing out an invalidated LazyOptional, and anything that caches it or calls insertChemical or extractChemical through it gets nothing.

The fix follows the pattern onLoad already uses for the items. I'll drop final from the field and assign a fresh LazyOptional.of(() -> this) at the start of onLoad. I'll keep the field initializer so the capability exists before the first onLoad, matching how the field was used before. I'll also update the field comment and the comment in onLoad to say the gas reference is rebuilt too.

The slurry and infusion generators have the same defect and get the same treatment. Their invalidateCaps comments should now say that all three optionals are rebuilt.

A test should invalidate caps, call onLoad, and check that the gas capability it obtains is present and accepts insertChemical and extractChemical calls.